The "doborrow" operation on the document library query list ignores which rows the user selected. It checks every row in the list and opens a borrow bill for all rows that lack access, not just the chosen ones. Users who select a few items get a bill padded with unrelated items. Separately, rows or borrow entries with no library or no directory make both the click-to-download check and the bulk borrow check fail with an error instead of being judged. The operation should act only on the selected rows, and such incomplete rows should be handled without errors.

Today the bulk borrow path reads its data with reportModel.getRowData(0, reportModel.getRowCount(), true). That is the whole list, whatever the selection. It reads those rows twice. The first pass collects IDs for the bulk queries. The second pass tests each row against the results, and the rows that still lack access go into the new pmdc_docborrow bill. The class header comment says the same: the checks run "over the list's rows". The selected indices are available as rows, and the code already uses them for the "请先选中需要借阅的资料记录。" guard. They are never used to pick the data. So the fix is to build the DynamicObjectCollection from the selected indices, calling getRowData(row, 1, true) for each one and adding the results, and then run both passes over that collection unchanged. Selection order then decides bill order, and the test should expect rows in the order they were selected. I also need to reword the header comment and the comment above the fetch.

Another option is to keep the full read and filter it by index afterwards. I avoid that because it loads every row just to throw most of them away. Reading one row at a time keeps the rest of the method untouched.

The second problem is null handling. In the click path, docLib is cast and dereferenced twice: once for the pmdc_doclibname filter and once for the borrow entry's library filter. A row with no library throws at both places. I'll pass a null primary key into the QFilter instead. Compared against "=", that should probably match nothing, so the row falls through to no permission, which is the right result. In the bulk path, docDirectory.getLong("id") and docLib.getLong("id") fail the same way when either is missing. The comparison loop also dereferences the borrow entry's doclib and docdirectory without checking for null.

For the comparison I'm replacing compareTo with Objects.equals for the library and directory IDs. compareTo would throw on a null argument. Objects.equals treats two nulls as equal and null against a value as unequal. That raises an edge case. A row with no library now matches a borrow entry that also has no library, as long as the item and directory match. That seems acceptable, because the entry records the same incomplete placement. The item ID comparison keeps compareTo. docitemid is probably always present on both sides, but I should check that. The ID sets handed to the form (docLibPKBorrowSet, docDirectoryPKBorrowSet) will now hold null when a lacking row has no library or directory. The borrow form's handling of a null member still needs a look.

The tests should cover both problems. For selection, the list should include a row that is selected and another that is not. The unselected one, for example an item the user could borrow, must stay out of paramsList even though it lacks access. For nulls, one row should have no library or directory at all. The borrow data should include entries missing doclib or docdirectory, and these must neither throw nor grant access. The click test should then report one more no-permission tip for the bare row. The borrow test should expect the bare row in paramsList, and null in the library and directory PK sets.